The presenter behind the lesson detail screen is called LessonPresenter2. The "2" says nothing about its job, which is to fetch one lesson and upload study progress for it. Readers have to open the class to learn that. Rename it so the name matches the screen it serves. Behaviour must not change.

LessonDetailActivity holds a LessonPresenter2 field and builds it in initData with the context and itself as the LessonCallback. Then it calls loadLesson with the lesson id and the stored userId and classId. The class doc says it fetches one lesson and uploads study progress, so it is really the detail screen's presenter. Only the numeric suffix is wrong. I'm choosing a plain rename to LessonDetailPresenter over merging it into another presenter or adding a wrapper, because the aim is a clearer name with no behaviour change. It keeps extending BasePresenter<LessonCallback> with the same constructor.

The class file moves to the new name. The activity's import, field type and constructor call all change. The LessonCallback Javadoc that points to the presenter should be updated too. Any other reference to LessonPresenter2 in the project still needs a search before the old name is gone. A build that compiles, plus opening the detail screen and seeing the lesson load as before, is enough to confirm the change.